The video player screen no longer builds against the current shared base module and media library. It still calls a cloud-path check, a player start method and download-task registration methods on the chat manager under names that those modules no longer provide. It should compile again and behave as before: http links stream directly, cloud-stored videos are downloaded first through the chat connection, local files play from disk, and an in-progress cloud download is cancelled when the screen is torn down.

Right now VideoPlayActivity routes a path three ways. It sends http urls to playHttpVideo, sends paths that CloudFileUtils.isCloudPath accepts to playCloudVideo, and treats everything else as a File. The cloud branch builds a DownloadTask and hands it to ChatManager through addDownloadTask. Teardown withdraws it with removeDownloadTask. startPlaybackFromCurrent calls player.reset() and then player.start(). These are the names that no longer resolve. Related code has moved the same way. ImageCacheManager's doc now says urls accepted by AppHelper.isIpAddress go through a DownloadTask. The application class talks to ChatManager directly.

So I am renaming the call sites, not redesigning anything. The classification becomes AppHelper.isIpAddress, the same test ImageCacheManager uses to choose the download-first path. ChatManager takes and drops the task through addFilter and removeFilter, and the player starts with play(). I could keep the old names as a local wrapper, but that would keep a second definition of "cloud path" that can drift away from the image code. I'd rather share one predicate.

The edge case that matters is whether isIpAddress accepts the same paths that isCloudPath did. That still needs a look. If it accepts less, cloud videos fall through to the File branch and fail as missing files. The http check still runs first, so http urls never reach it. I also need to confirm that removeFilter cancels an unfinished task the way removeDownloadTask did.

A test should check three things. First, each kind of path reaches the right branch. Second, a cloud download is registered with ChatManager and removed on teardown. Third, starting playback resets the player, plays, and puts the pause drawable and tag true on the button.